When a user taps a search result in the common search list, the detail view receives the whole result list, but every item in it shows the distance of the tapped row rather than its own. This also happens on the path that opens full POI info. Swiping through results in the detail view therefore shows the same distance for every place, which is wrong and misleading. Each item handed on should carry its own distance from the map center, computed the same way the list rows compute theirs.

In the click handlers of CommonSearchAdapter, the clicked bean is converted into an InfoBarItem whose poiDistance is disStr, the row's formatted distance. Then searchList as a whole is converted through recommendPOI2InfoBarList, and the loop over the results writes that same disStr into every item. The comment above the loop even says so. Both handlers have this loop: the one that calls clickHightItemIntentLogic and the one that calls clickItemHightShowFullPoiInfo. Both need the same fix. TicketAdapter and RestaurantAdapter have the same copied pattern and should get matching treatment.

The fix is to compute each item's distance from its own source bean. I use searchList.get(i).m_fPtX and m_fPtY with centerx and centery through SearchLogic.getInstance().getDis, which is presumably the helper that produces disStr for the row itself, so formatting stays consistent. I keep the clicked item's own poiDistance as disStr, because for that item the value is already correct. I don't rework recommendPOI2InfoBarList to fill in distances itself. It doesn't know about the map center, and changing its signature would touch every caller.

Indexing searchList by i assumes the conversion keeps order and produces one item per bean. If it ever filters entries, the lists would drift apart, so that needs a check in PoiLogic. I also fix the misleading comment. A test should build a list of beans at different coordinates, trigger a click, and check that each InfoBarItem passed on carries the distance for its own bean, not the clicked row's.